The StringDecoder helper in the strp.viewholder package now lives under com.app.renbetro instead of com.app.nusuk. Code that still points at the old path breaks the build. ReportFoundItemFragment still calls it by the old fully qualified name com.app.nusuk.strp.viewholder.StringDecoder in its location-permission checks. This fragment should refer to the helper at its new location so the project compiles, and the permission checks should keep behaving exactly as they do now.

ReportFoundItemFragment uses StringDecoder in two ways. It calls it by simple name, as in StringDecoder.decode and StringDecoder.seed. It also calls the fallback concat branch by the full path com.app.nusuk.strp.viewholder.StringDecoder.concat. This happens in the two checkSelfPermission calls, in the rationale check against requireActivity(), in the seeded block below it, and in the firstPermission value passed to locationPermissionLauncher. With the helper moved under com.app.renbetro.strp.viewholder, the full-path references no longer resolve. The other files that use the class are being switched over by changing their imports.

The smallest fix is to swap the package prefix in each full path for com.app.renbetro. That leaves the decode arguments and the seed-based conditions untouched, including the ones comparing with == 0 and with != 0, and the numeric offsets. One alternative is to drop the full paths and use the simple name. Whether that works depends on which StringDecoder the file imports, and I still need to check that. I'd rather not change what the name resolves to in the same step. The simple-name calls are probably already covered by the file's import, but I should confirm it points at the renbetro package as well and fix it if it doesn't.

Nothing about behaviour should change. I'll search the whole project for any other remaining com.app.nusuk.strp.viewholder references. A successful compile is the main check. A test should confirm that the permission check and rationale flow still decode the same permission strings as before.